The registration user-info step fragment looks up its resources by raw integer IDs. This covers the username length limit, the toast texts for a too-long or empty nickname and for a missing camera photo, and the layout it inflates. Those numbers are unreadable, and they break as soon as the resource table is regenerated. The fragment should refer to each resource by its generated symbolic name so that it stays correct and readable.

Right now the fragment calls getResources().getInteger(2131230760) to get the maximum name length. It calls getString with 2131100760, 2131100771 and 2131099860 for its toasts, and inflates layout 2130903285 in onCreateView. Hard-coded IDs like these only match one particular build of R. Any change to the resources can shift them silently, and then the lookup returns the wrong string or layout, or throws. The same pattern runs through the project, and the other classes are being moved to R.* references too. One example is R.string.can_not_get_camera_photo, which the team album listener also uses for the same message. Here I map each number to its named constant: R.integer.username_max_length, R.string.register_nickname_length_failure, R.string.register_username_not_null, R.string.can_not_get_camera_photo and R.layout.register_layout_step_userinfo.

The logic stays as it is. The empty/trim check, the strict greater-than length comparison, the shake on an empty name, and the request code 10012 are all untouched. The other files add an import of com.peltemex.xishiguanjia.R, so I need to check whether this file already imports it or sits in a package where R resolves. A test should confirm that the names resolve to the intended resources. It should also confirm that a name longer than the limit shows the length-failure toast and an empty name shows the not-null toast.